The app uses its own holder type, AdHolder, for mutable single-value boxes. Kotlin's standard library already provides an equivalent. That duplicates a standard concept and makes the holders incompatible with code that expects the standard type. Utils.wrapNonNull and every consumer and continuation field should use the standard Kotlin reference box.

Right now Utils.wrapNonNull calls AppUtils.throwIfError on its argument and then returns a fresh AdHolder. Callers keep that box in continuation frames such as FetchVastContinuation, AdSlotContinuation and VastLoadContinuation2, so values survive a suspension. StickerApplyTask reads the boxed bitmap through AdHolder.value, and CallbackDispatcher casts its target to AdHolder before passing it to ot.HISPj7KHQ7. Since AdHolder is just a one-field box, I am replacing it with kotlin.jvm.internal.Ref.ObjectRef rather than keeping a parallel class that other code would have to convert to and from.

The behaviour of wrapNonNull stays the same. It still checks for an error first and still returns a new box on every call. I need to change every field type, every cast and every read of .value to .element. Any place that writes .value also needs a look, and so does the receiving side of ot.HISPj7KHQ7. A test should check that wrapNonNull returns a distinct ObjectRef on each call. It should also check that the bitmap path in StickerApplyTask reads element correctly. A leftover AdHolder cast would fail with a ClassCastException at runtime.